ObtaZoDeleteManager no longer matches the types the dependency graph gives it. Its injection factory passes a javax `Provider<IxvaVio>`, a `BundleFactory` and a `ContextPool`. The class still declares `FeatureManagerProvider`, `SettingsHolder` and `CoroutineContextPool`, and it calls its collaborators as if they were functions. The delete flow therefore cannot be built or wired. The class should accept the injected types and keep its behaviour: when a pair changes, it builds a bundle and starts the cleanup task.

Right now the constructor takes `FeatureManagerProvider<IxvaVio>`, `SettingsHolder` and `CoroutineContextPool`. In `onPairChanged` it launches on `contextPool.io` and switches to `contextPool.main`. There it builds the bundle through `bundleFactory()` and gets the task through `removeFileContentFileActionFactory(ixvaVioProvider)`, both written as invocations. `ObtaZoDeleteManagerProvider` hands over a javax `Provider<IxvaVio>` and a `ContextPool`, and I'm switching its `SettingsHolder` argument to `BundleFactory`. `ObtaZoCleanupTaskFactory` is a Java class that exposes `create(Provider<IxvaVio>)`, and I see no invoke operator on it. The Kotlin side has to change to fit the graph. Adding adapters or invoke extensions would only hide the mismatch, so I'll change the parameter types and imports to `javax.inject.Provider`, `BundleFactory` and `concurrency.ContextPool`. I'll call `createBundle()` and `create(ixvaVioProvider)` explicitly. `create` now returns `DeleteFileAction`, and the code only calls `canStart(bundle, this)` on the result, so I should confirm `DeleteFileAction` offers that with the same shape.

Everything else stays as it is. The `"description_item"` and `"result_handler"` keys must still match what `isDone` and `accepts` read back. Bundle creation and task start stay on the main context. Other callers that build `ObtaZoDeleteManager` by hand, such as tests or other modules, probably need the new argument types, and that still needs a look. A test should check that `onPairChanged` asks the `BundleFactory` for one bundle and stores both serializables under those keys. It should also check that the cleanup factory receives the same `Provider<IxvaVio>` and that `canStart` gets that bundle with the manager as listener.